Opening ad preferences from the consent flow does nothing except log a warning that the ad preferences screen is not in the build. The ad preferences screen now needs to open from the consent flow as a real screen. It should log its impression, belong to the consent navigation group and slide in from the bottom, so users can review and save their ad choices.

Today the navigator refers to the ad preferences screen through a nullable `AdsFragment.screen` handle. `openAdvertisingPreferencesFragment` returns early with a "[ConsentNavigator] ad preferences screen is not in the build" warning when that handle is null. The navigation-group and impression `when` branches also match on that handle. The fragment factory has its `AdPrefsFragment` branch commented out and holds a nullable `adPrefsCache`, so the partners and learn-more screens only work through `checkNotNull`. Now that `app.ads.AdPrefsFragment` is in the build, the indirection should go. I'll import it under the alias `AdsFragment` so every call site keeps its name, match on `AdsFragment::class`, and always push the command with `AdsFragment.createArgs(mode)`. That drops the warning path.

The same alias swap has to happen in `AnimationsHelper`. The factory needs its `AdPrefsFragment` branch restored with `PurposesViewModelFactory`, and the cache becomes non-null. `AdPrefsFragment` becoming `internal` should still work here, because the navigator is internal too. The placeholder holder probably becomes unused and needs a look before removal. A test should check that the ad preferences screen actually opens with its mode args, logs `logAdsPreferencesImpression`, and maps to `NavigationGroup.CONSENT`.